When a user whose shopkeeper application is still under review (status "1") triggers the shopkeeper-apply route, a toast appears but the route callback never completes. The caller is left waiting. The route should report completion in that case, just as it does when the form opens.

ShopkeeperApplyHandler reads UserLoginManager.instance.baseInfo and branches on is_apply_merchant. For "1" it shows the "under review" toast and returns immediately. That early return skips callback.onComplete. For "3" it shows a toast and falls through to opening the form, so that branch presumably completes like the normal path. A router caller that waits for the callback therefore never hears back in the "1" case. It could leave a pending state or block later navigation.

The fix is to call callback.onComplete(200) just before the early return. The route was handled on purpose: the toast is the intended result, so it counts as success and not as an error. I am not restructuring the branch to fall through, because the page must still not open for status "1". The explanatory comment needs updating to match. A test should check that with is_apply_merchant = "1" the callback receives 200 exactly once and no activity is started. It should also check that status "3" still opens the form.